The toast helpers in ToolTipDialogUtils, and similar view lookups elsewhere such as the status-bar code in SystemBar, still cast the result of findViewById by hand. These casts became redundant once findViewById turned generic. They clutter the code and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with the toasts behaving exactly as before.

Each toast method in ToolTipDialogUtils inflates R.layout.toast_view, looks up R.id.tv_message_toast, and casts the result to TextView before calling setText. Because findViewById is generic and infers its return type from the assignment target, the explicit (TextView) cast does nothing except add noise and draw a redundant-cast warning. In all three methods I drop the cast and assign straight to the TextView variable. The inflation, gravity, setText, setView and LENGTH_SHORT duration stay as they are. I leave the comment about the layout needing tv_message_toast in place, because a missing view still yields null and setText would still fail.

This only compiles if the compile SDK provides the generic signature. I expect it does, given that the same cleanup applies to the ViewGroup lookup in SystemBar, but the build config is worth a glance. Other modules may have more casts of the same kind, so I should do a project-wide search rather than stop at these files. Since behaviour does not change, I don't need a new test. A clean build with no redundant-cast warnings, plus a quick manual check that a toast still shows its message, is enough.